The movie showtime screen ends up with two copies of its showtime fragment after the activity is recreated, for example on rotation or when the process is restored. The copies overlap in the same container. The screen should host exactly one showtime fragment however many times it is rebuilt.

This activity builds a fragment, sets its arguments from a bundle that carries mShowtimeDate, and always adds it to R.id.act_movie_showtime_framelayout. When the activity is recreated, the support FragmentManager probably restores the fragment that was already there, and this code then adds a second one on top of it. That would explain the duplicated, overlapping content.

I plan to ask getSupportFragmentManager().findFragmentById for the container first, and to begin and commit the add transaction only when nothing is there yet. I could instead check whether savedInstanceState is null. Checking the container itself holds up even if this setup code is called from somewhere else, and it stays local. The fragment and its bundle are still built every time, which costs little. On recreation the restored fragment probably keeps its original arguments. The Logger.log and setTitleShow(false) calls still run either way. A test should recreate the activity and assert that the container holds exactly one fragment.